Every button handler in the app calls the haptic helper as MeasureUtil.vibrate2, and the file chooser is opened with show2(). These "2" suffixes read like leftovers with no meaning. The calls should use plain names, vibrate and show, so the utility API reads clearly and consistently across activities.

Right now every click and long-click handler in SendPed, including the PDF generation, open-PDF and attach-PDF buttons, begins with MeasureUtil.vibrate2(SendPed.this). The same call appears in EditPro, EditarRotulos, ListaPro, GeraBackup, Configuracoes, QualityPdf, SelecionaTipo, EditarItem, SelecionarModelos, SelecionarModelosTexto and RestaurarBackup. RestaurarBackup also opens its chooser with fileChooser.show2(). The suffix adds nothing, so I'm renaming the helper to vibrate and the chooser method to show.

A rename only works if every caller moves at once, so I'm updating all of them together. That includes the one in EditarItem that vibrates twice in a single handler; I'm only renaming it, not fixing the double vibration. The declarations in MeasureUtil and in the file chooser class have to change along with the calls. Before naming the new method show, I still need to check the chooser's superclass, in case it already has a show() this would collide with or override. Behaviour must not change, so a compile plus a quick tap-through of a few buttons for feedback is enough to verify it.